The shared constants class has several misleading names. The favorites table stores a partner's online/away/offline status with constants whose names say loading, done and idle. The app's default for how many messages to keep, and the default deletion threshold, sit under names that suggest a polling interval and a page size. Anyone reading the favorites code or the preference handling is led to think the wrong thing. I want these constants named after what they mean and every caller updated. The stored values and the behaviour must stay exactly as they are.

In the chat database, the favorites insert and update paths encode a partner's presence into the integer column online_flag. Online goes to stateLoading, away goes to stateDone, and anything else goes to stateIdle, with online taking precedence when both flags are set. The read path decodes the same values back into online_flag and away_flag, and a comment explains the mapping using the loading/done names. The logic is correct. The problem is that the constant names describe a loading state machine, not presence, so the comment has to translate them. The same problem shows up elsewhere: pollIntervalMs is really the default for the saved_messages preference, and pageSize is the fallback deletion threshold.

I could add new presence constants alongside the old ones. That would leave three names with identical values that drift apart in meaning. A rename of the fields in AppConstants is cleaner: statusOffline, statusOnline and statusAway keep the values 0, 1 and 2, and defaultSavedMessages and defaultDeletionThreshold keep 1000 and 10. Keeping the numbers matters because online_flag is persisted in existing databases. Any change in value would silently misread stored favorites as the wrong status, and it would change the defaults users see.

Every caller has to change together. In this file those are the three writers (batch insert, single insert, update), the reader and its comment. Outside it there are the saved-messages preference dialog and its comment, the service and the shout response handler that read saved_messages, and the home refresh handler that parses deletion_threshold. I'll search the project for any remaining references to the old names. The compiler will catch them, since these are plain static fields, but other places probably also use stateIdle/stateLoading/stateDone or the other two names for unrelated purposes. I need to check each one before deciding what it should become, not assume the new names fit every site.

A test should round-trip favorites through the database. Online-only, away-only, neither, and online-plus-away (which must read back as online, not away) should each keep their status. It should also assert that the raw column values stay 0, 1 and 2, so rows written before the rename still decode correctly. For the defaults, the test should check that a missing saved_messages falls back to 1000 and that a missing or unparseable deletion_threshold falls back to 10.